In the closed-projects view of the project sidebar, projects are grouped by customer in an expandable list. Tapping a project inside an expanded customer group has to open the swipe details on exactly that project, not on a neighbour or on whatever sits at the same index in a flat list. This scenario currently has no test, so a regression could go unnoticed. It needs an instrumented check that uses several customers and interleaved projects.

The test class already covers other ways into ProjectSwipeActivity. One of them checks the projectID and customerID extras on the edit intent. The grouped closed list on ProjectSidebarTab2 is an ExpandableListView, and its flat positions do not line up with the project order. So a handler that mixes up group, child and flat indices would open the wrong project while every other test still passes. I set up the data so that such a mistake shows. Customers Alpha and Beta each get projects with ABGESCHLOSSEN status, and Beta's B1 is created between A1 and A2, which means its creation order differs from its position under the group. I find Beta's group through the adapter's getGroupPosition("Beta") rather than a fixed index, because group order probably depends on how the adapter sorts customers. Then I expand that group and wait for idle.

To tap, I turn the packed child position (beta, 0) into a flat list position. That way the tap goes to the real row and not to a guessed offset. The test adds an import of ProjectExpandableListAdapter. It follows the launched intent into ProjectSwipeActivity and asserts two things. First, the pager adapter's item id at the current item equals b1. Second, the fragment shown for b1 displays "B1" in cProjectName. This pins both the selected page and the content that is rendered.